The user account table in UserAccountPanel no longer builds, because the policy attribute types it uses now have different accessor names. The password policy and group lock columns should still show the inherited-from-group placeholder or the value's display text, exactly as before.

Today the table model's value lookup has two such columns. For the password policy column, when an account has attributes, it calls isInherit() on the password policy to choose between INHERIT_GROUP_POLICY and getDisplayName(). The group lock column does the same through the tunnel group policy attributes. Those attribute classes probably now expose isInherited() and getString() instead, as a broad rename elsewhere suggests (getStringValue becoming getString in another caller). So this file no longer compiles against them. I'll switch the calls to the new names and keep the meaning unchanged. I won't add adapters or keep the old names, since other callers are already moving to the new API.

The branches that run when an account has no attributes stay as they are. That the new methods return the same display text as before still needs a check. A test should pin down two cases. An inherited policy shows INHERIT_GROUP_POLICY, and an explicit policy or group lock shows its string value, in both columns.